Avatar loading in RandSendUserActivityK1 and the other image-loading views still goes through the project's ImageLoader4 wrapper. We want these loads to call Glide directly. That way one library handles image loading across the app, and the wrapper is no longer a dependency. Placeholders, cache settings and error images should behave as they do now.

Right now the avatar in RandSendUserActivityK1 loads when item.smallheadpho is non-empty. The call goes through ImageLoader4.with(getContext()) and chains skipMemoryCache(true), DiskCacheStrategy.SOURCE and the head_default placeholder. The chained calls in these files (priority, dontAnimate, asBitmap, DiskCacheStrategy.SOURCE) match Glide 3's request builder, so the wrapper probably just forwards with() to Glide. That makes the swap a matter of changing the entry point and the import, with every option in the chain left unchanged.

I'll switch the import to com.bumptech.glide.Glide and call Glide.with(getContext()). I'm not rewriting the builder options; keeping them as they are is what preserves the caching and fallback behaviour. The same swap is needed in other view holders, dialogs and players. One of them calls ImageLoader4.withContext, which also becomes Glide.with. After that I'll check whether any ImageLoader4 references remain before deciding whether to delete it. A test should confirm that an empty smallheadpho still skips the load, and that a failed load still lands on the configured fallback drawable.